The polygon renderer keeps the model matrix for the layer's lighting program in a field called `program`. Its Javadoc has to warn that, despite the name, it holds a matrix. During drawing that field sits next to a local `LightingProgram program`, so `program.setModelMatrices(this.program)` is confusing to read and easy to break. The file also has a needless cast on a mesh shape and a leftover step number in a comment. The code should read plainly and keep exactly the same behavior.

In `PolygonRenderer` the constructor takes a `Matrix4 modelMatrix` and stores it in a field named `program`. The draw path then declares a local `LightingProgram program = this.layer.program` and passes `this.program` into `setModelMatrices`. The field comment admits the name is wrong. Renaming the field to `modelMatrix` matches the constructor parameter and removes the clash with the local. The alternative is renaming the local, but the local really is a program and the field is not, so the field should change. I'll rename its three uses: the declaration, the constructor assignment, and the `setModelMatrices` call. The comment can then just say what the field holds. Since the field is private, nothing outside the class should depend on it, though I'll still grep for it.

In the loop that fills `styles`, the element from `mesh.getShapes().get(i)` is cast to `Mesh`. That cast only compiles away cleanly if `getShapes()` is typed to return `Mesh` elements, which I expect but will confirm before dropping it. The "4." prefix on the unbind-VBO comment is left over from a numbering the surrounding comments no longer follow, so I'll remove it.

This belongs with the same naming cleanup in the overlay classes, such as `alpha` becoming `layerDepth`. Behavior must not change. The existing note about the missing material-library null check stays, and I won't fix that here. A test would only need to show that the matrix passed to the lighting program is the one given to the constructor, and a build confirms the cast removal.